AppLockManager reaches past the settings abstraction: it casts settingsStorage to the concrete preferences-backed class and reads the raw string set itself. It also uses an app-local connection type instead of the RxAndroidBle connection the rest of the BLE code now uses. The app-lock check should work with any SettingsStorage, and the lock command should use the standard RxBleConnection.

Right now isAppLockEnabled casts settingsStorage to PreferencesSettingsStorage and reads "turned_on_app_lock_addresses" straight from its preferences, defaulting to n32.s. A null set is treated as not locked. This ties the manager to one storage implementation, and any other SettingsStorage throws ClassCastException. The cleaner route is to cast to the SettingsStorage interface and ask it through isAppLockTurnedOn(macAddress). That keeps the per-address set lookup, and the rule that a missing address counts as unlocked, inside the storage. I need to confirm the interface really declares that method and that the preferences implementation keeps the same key and null handling.

In setLockEnabled, the connection comes from bleDevice.getConnection() as a BleConnection. The other BLE writers and connectors are moving to RxBleConnection via getRxBleConnection(), so I'm aligning this one too. The null check still fails fast with NoConnectionException. The write calls further down probably need checking against the RxBleConnection API. Tests should cover a locked and an unlocked address against a fake SettingsStorage, and a device with a null connection.